On the "my replies" list, confirming a delete only loads the topic's detail, so nothing is deleted and the row stays. Tapping a row also opens the post one position below the tapped one. Delete should really delete, and a tap should open the tapped post.

The message handler turns the message into `position` and then calls `getApiSTopicDetail` with the callback name "STopicDetail". The comment beside it says `SDelTopic` later removes the row at that same position. So the request is the wrong one: the delete never reaches the server, and the row-removal callback never runs. I will send `getApiSDelTopic` with the callback "SDelTopic" and keep the same topic id. Then the existing removal at `position` fires. I should still check that `SDelTopic` reads `position` as an adapter index.

The item click reads `get(arg2)`. The list most probably has a header view, so the click position is one ahead of the adapter index. Using `arg2 - 1` fixes that. A tap on the header itself would give -1, so it still needs a check. Tests should cover two things: deleting row N removes topic N, and tapping row N opens the id of topic N.